The conversation activity compares booleans against literals throughout: flags like compact, verticalLayout, storedOK, alreadyExists, anyEmail and allEmail are tested with "== true" or "== false". The compact preference is also set through a redundant "? true : false" ternary, and the message loader sets its enabled flag with "? false : true". This makes the send, layout and inflation code noisier than it needs to be and invites slips such as a mistyped "=". The wanted outcome is the same code with plain boolean tests and direct assignments, with no change in behaviour, so the logic is easier to read and review.

The activity's send path and its view-building code test flags by comparing them to literals. Examples include alreadyExists == false before extending account_type and nickname, storedOK == true before filling messageIntent and calling networkService.sendMessage, and sendSms == true before copying an SMS to the system sent box. The same holds for error == true before the single storing-error toast, and optionFound == false before the account fallback order. In the layout code, anyEmail, allEmail, anySms, compact and verticalLayout are checked the same way to choose layouts, margins, visibility and media button sizes. All of these are primitive booleans, so each comparison only repeats the value. The code reads as if the flags might be something other than true or false.

Nothing here is broken. The goal is readability, and I want to remove one class of typo, since "if (x = true)" compiles silently for a boolean. I'll rewrite each test as the flag itself or its negation and leave every branch body alone. The ternary on the compact preference becomes the bare comparison Integer.valueOf(...) == 0. MessageLoader's two assignments from ServiceNetworkMessaging.startupPending become a negation. Those stay inside their synchronized(sharedLock) blocks, so the reads keep the same locking.

I could go further: merge the verticalLayout branches for case 18 in the incoming path, which inflate message_in_sms_layout either way, or factor out the repeated media-bar hiding. I'm holding off on both. Either one would mix structural edits into a change meant to be mechanical, and that makes review harder. Keeping the edit to literal comparisons means a reviewer only has to confirm that each rewrite keeps its polarity.

The edge cases are the negations and the compound conditions. "anySms == true || allEmail == true" must become "anySms || allEmail" and not be reordered or turned into &&. The nested test of allEmail inside the anyEmail branch must stay negated, because the comment says media input and the counter stay only when every recipient uses e-mail. The file-existence check on mediaName is a method call result, not a field, so "!new File(mediaName).exists()" needs the negation to bind to the whole expression. It does, because the member access and call bind before the unary operator. In the compact assignment, == has lower precedence than the method call, so dropping the ternary leaves the meaning unchanged. A non-numeric preference still makes Integer.valueOf throw, as the comment states, and that behaviour is unchanged.

Other files probably have the same pattern, and the loader is the one I'm including alongside this activity. Beyond that I'd search the project for "== true", "== false", "==true" and "==false", plus "? true : false" and "? false : true". Whether to sweep those too is a scope call. No signatures change, so no callers need updating.

Since the behaviour must not move, tests should pin the visible outcomes of these flags. With compact on versus off, the incoming container gets left versus right gravity and margins, and media buttons get the smaller size in compact mode. With all-e-mail versus mixed recipients, the subject field, media bar and counter visibility match the documented rules, and with no recipients the counter shows. A failed message insert must still skip the send and show one toast. The loader's enabled flag must be false while startupPending is set and true after.